QmTaskManageOldBean's Parcelable CREATOR is declared and built for QmTaskManageBean, a different class. Unparcelling an "old" task bean therefore yields the wrong type, or fails to compile if no matching constructor exists. The creator should produce QmTaskManageOldBean instances so the class parcels and unparcels as itself.

In QmTaskManageOldBean, writeToParcel writes this class's own fields, ending with writeInt(this.type). The static CREATOR, however, is typed Creator<QmTaskManageBean>. Its createFromParcel calls new QmTaskManageBean(source), and newArray returns QmTaskManageBean[]. This looks like the class was copied from QmTaskManageBean without renaming the creator. The result is that reading an old bean back from a Parcel or Bundle either hands out a QmTaskManageBean or throws a ClassCastException at the call site. That depends on whether the call site casts the result to QmTaskManageOldBean.

The fix is to point the generic type, the constructor call and the array type at QmTaskManageOldBean. This class probably already has a Parcel constructor that mirrors writeToParcel, but I still need to check that it exists and reads fields in the same order. I'll also search callers for any that cast the unparcelled result to QmTaskManageBean. A test should write a QmTaskManageOldBean to a Parcel, reset the data position, and read it back through CREATOR. It should check that the instance type and every field, including type, match.